The app's Kotlin sources are inconsistent about their base package. Many files still declare and import from the old deliveryapp.countrydelight namespace. Others already sit under deliveryapp.talbebex, and some use odd numeric package names. This mix breaks imports across modules. Every class should live under a single deliveryapp.talbebex.`in`.deliveryapp hierarchy so that references resolve and the project builds coherently.

This utils file in los_order_tracking.data.utils still declares the package deliveryapp.countrydelight.`in`.deliveryapp. It imports NetworkError, NoInternetConnectionException and UnauthorizedAccessException from the remote data source, and DataResponseStatus, IBaseMapper and SessionManager from utils.utils, all under that old root. Other code, such as the referral repository, imports DataFunctionHelper from this package, and the DI modules reference AppClientHelper and AppNetworkInterceptorImpl. So this file has to move to the talbebex root along with them. Keeping a type alias or a duplicate package would leave two namespaces alive. A plain rename of the package and its imports keeps the code unchanged and only fixes names.

The remaining Ktor imports are third-party and stay as they are. The risk is a partial rename. Any file still declaring or importing countrydelight would fail to compile, as would files still using the numeric package names, which seem to need real package paths. Those are probably among the unshown files, and I still need to look at them. Backtick-escaped `in` segments must be kept exactly. The real test is a full clean build plus a search that finds no remaining countrydelight references. Ideally an existing test that exercises the response mapping should also run, to confirm the behaviour is unchanged.